Clearing the image cache in ImageStore leaves it corrupt. After the first key is removed, later images have the wrong record store deleted. The timestamp list drifts out of step with the keys. Already-freed slots are counted and deleted a second time. Separately, if creating a store fails at startup, the index is never loaded. Clearing should delete exactly the stores that exist and keep the index consistent. Concurrent saves should not collide.

In removeAllImages the loop removes each key with removeElementAt(i) and then does i--, so the next key arrives at the same index. The store name is still built as i + 1, but stores are numbered by a key's position before any removal. After one removal the name is off by the number already removed. I'll track a removed counter and build recId from i + 1 + removed. That is simpler than iterating backwards, and it keeps the existing i-- idiom. times is never trimmed alongside keys, so I'll remove the same index from it. A "#" entry marks a slot whose store is already gone. Those entries still have to leave keys and times, but after the bookkeeping I'll skip the imageCount decrement and the delete. The JAR-prefixed keys are still skipped before any of this.

In the constructor, loadIndex runs after five openRecordStore calls, so any exception there leaves keys empty. Calling it first means a store-creation failure only skips removeOldImages. I'll also make saveImage static synchronized, since two callers could otherwise race on the shared index, probably both claiming the same free slot. A test should hold a mix of real keys, "#" slots and JAR keys. It should check that the right RMSIMG numbers are deleted, that keys and times end the same length, and that imageCount drops once per real image.